LowNotificationInjector no longer lines up with the shared activity base that the other setting and contact screens now use. It still calls the old ActivityInjectors helper and writes to the old per-activity field names on LowNotificationSettingActivity, such as keyValueRepository, jsonSsettingsMap, scopedVanrbe and factor. The sibling injectors for ContactActivity, UrgentLowNotificationSettingActivity and QuickGlanceSettingsActivity already write to the common names. The low-notification injector should fill the same common fields from the same component providers, and its dispatch entry point needs to be reachable from outside the class. Otherwise this screen falls out of step and stops compiling against the shared base.

In case 466, dispatch casts the first argument to LowNotificationSettingActivity. It calls ActivityInjectors.inject with the component's activity injector, then assigns bulkDataUtil and a run of fields, each from a DaggerAppComponent getter on module. The field names are specific to this activity and partly hard to read, like jsonSsettingsMap, scopedVanrbe, setCollapsedVibe and copyEntry. It ends by building a SharerViewModelFactory into factor. The method is private, so only this class can enter it.

The other injectors have moved to one naming scheme: timeSource, dataRepository, dispatcher, preferences, shareManager, accountStore, userSession, gson, tokenStore, responseCache, subscriptionManager. They also go through ActivityInjector2. Those names probably live on a common activity parent now, so the old names on LowNotificationSettingActivity no longer resolve. I map each existing assignment onto the common name by its position in the sequence, and I keep every right-hand side exactly as it is. That way each slot is fed by the same provider it used before, in the same order. I could rename the providers or regroup them by what they appear to hold, but that would widen the change and risk swapping values. I keep bulkDataUtil, and I rename factor to viewModelFactory while leaving the SharerViewModelFactory arguments unchanged.

Siblings reach the base helper as ActivityInjector2.injectActivity or ActivityInjector2.a. Here I call ActivityInjector2.inject, so I still need to confirm that this exact method exists with a matching signature. I also make dispatch public. Code outside this class probably needs to invoke it, and I should find those callers. The switch selector, a modulus of __switch by a value derived from SeedProvider.nextRandomInt(), stays as it is.

LowNotificationSettingActivity and any layout or code that read the old field names must move to the new names too. A test should build the component and inject a LowNotificationSettingActivity through case 466. It should then check that each common field is non-null and is the instance returned by the same getter as before. It should also check that viewModelFactory is a SharerViewModelFactory and that the base ActivityInjector2 step ran.